The FabImageBinding class looks up its child views through a project-local ViewFinder helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so all bindings resolve children the same way and the custom helper can eventually be dropped.

FabImageBinding's bind method finds three views under the RelativeLayout root: a FloatingActionButton, an ImageView and a plain View divider. It uses ViewFinder.findViewById with hard-coded numeric ids. After setting id, each lookup breaks out of the missingId block when the result is null, so the later throw names the view that was missing. The sibling bindings are switching to ViewBindings.findChildViewById from androidx.viewbinding. Keeping this one on the utility would leave two lookup paths in the codebase. I'm making a straight replacement: swap the import and call findChildViewById at each of the three sites, without casts, since it returns the typed view.

I keep the id assignments, the null checks and the block structure exactly as they are, so missing-view reporting does not change. One thing still needs a check: whether ViewFinder.findViewById and findChildViewById search the hierarchy the same way, for example how deep they look. The module also needs the androidx.viewbinding dependency, which the other bindings probably already pull in. A test should inflate the layout, confirm all three fields are non-null, and confirm that removing any one id makes bind fail with that id in the message.